The crafting table screen still refers to the old type names: ResourceLocation2, PlayerInventory, World3, Slot2 and ClickType2. The other container screens and ContainerWorkbench now use the consolidated names. This screen should use those same names with no change in behaviour, so it matches its container and its sibling screens and keeps compiling.

CraftingTableGui declares its texture as a ResourceLocation2. Both constructors take a PlayerInventory and a World3, and slotClick takes a Slot2 and a ClickType2. The constructor passes these values straight to new ContainerWorkbench(playerInv, worldIn, pos), and that constructor now expects InventoryPlayer, World2 and BlockPos2. Dispenser, enchantment and hopper screens are moving the same way, to NamespacedId and InventoryPlayer, and enchantment also takes World2. So this screen has to follow, or its signatures no longer line up with its container. I could add adapters or keep aliases for the old names, but that leaves two names for one concept. A plain rename of the types is smaller and easier to review. Method names, the texture path and the slotClick body stay as they are. BlockPos2.ORIGIN stays too.

The slotClick override calls super.slotClick with the same arguments, so its parameter types must match what AbstractContainerScreen declares now. I still need to check that. Callers that build CraftingTableGui probably need a look as well. There is no logic to test beyond the build itself. A quick check that opening the table and clicking a slot still updates the recipe book would settle it.